The side-menu adapter in BaseDrawerMyRioActivity still uses names copied from unrelated code. The list of menu labels is called feedList, the constructor parameter is called moviesList, and the bound holder is called headerViewHolder, even though every row of the drawer uses it. Anyone reading or changing the drawer has to translate these names in their head, and the same confusion runs through the sibling drawer adapters and the partner adapter. The names should say what the data is: drawer menu entries and the row being bound. Behaviour must stay exactly as it is.

Sidemenu_Adapter inside BaseDrawerMyRioActivity takes a list of strings in its constructor and keeps it in a field named feedList. The parameter arriving there is named moviesList. onBindViewHolder casts the holder to MyViewHolder under the name headerViewHolder and sets the text from the list. It then resets profile_icon to GONE and img_icon to VISIBLE, so a recycled holder starts clean. Row 0 shows the profile picture through Picasso when a non-empty URL exists. Rows 1 and 2 get the favourites and calendar icons. Later rows make img_icon INVISIBLE. A click listener is attached to txt_Name, and getItemCount returns the list size.

None of the names fit. Nothing here is a feed or a movie. headerViewHolder suggests a separate header view type, but there is only one view type, and the variable holds whichever row is being bound, not just position 0. A reader could reasonably go looking for header logic that does not exist. The cause is naming alone. The icon logic does not match the class comment, which says rows 0 to 6 have fixed icons: only rows 0 to 2 set an icon, and from row 3 on img_icon is made INVISIBLE.

My plan is to rename the field and the constructor parameter to menuItems, so the assignment becomes this.menuItems = menuItems, and to rename the bound holder to rowHolder. I also want to fold the temporary holder variable in onCreateViewHolder into a direct return of new MyViewHolder(view). That temporary adds nothing.

I considered going further while I am in here. I could remove the unused mcontext constructor parameter, or set context in the constructor instead of from the holder. That would change the constructor signature callers rely on, and it would change when context becomes non-null. The field comment says holders fill context in before binding, and the Picasso and Utils calls in row 0 depend on that. I am leaving both alone so the change stays a pure rename with no behavioural risk. The same goes for the repeated Utils.getUserDetails(context) calls. Tidying them would be a separate change.

The renames stay inside the adapter class. The field is private, and the constructor parameter name is not part of any caller's code, so call sites need nothing. I still want to check the part of onBindViewHolder I have not reread, the click listener bodies for rows 0 to 6. Any remaining feedList or headerViewHolder reference there must become menuItems or rowHolder, or the class will not compile. The closure only captures position and the final parameters, so renaming the local is safe.

For consistency I am making the same renames in the other activity and adapter files that share this pattern. BaseDrawerFlamaActivity and HomeScreenActivity get menuItems and rowHolder. Partner_Adapter gets partnerUrls for the list and partnerUrl for the item, because there the strings are image URLs. There is no behaviour to pin down beyond what already exists. A test, if one is written, should check the following for a list of labels:
- The item count matches the list.
- Row 0 shows profile_icon and hides img_icon.
- Rows 1 and 2 show their icons.
- Rows from 3 on leave img_icon INVISIBLE.
- Rebinding a holder first used for row 0 at another position hides profile_icon again.